The bottom input dialog's binding implementation does not line up with the rest of the project. It imports the binding adapters and the generated BR class from packages that are not where the project keeps them. It refers to its edit field and confirm label by names the dialog binding does not use. It also listens for a layout variable id other than the one the dialog's layout declares for its InputTextParams. The dialog should build again and bind its title, input text, hint and submit label from the params object passed in, the same as the other screens.

Today the implementation imports TextBindingAdapter from adapter, BR from app, and ModeBindingAdapter from ui. It tags and binds views called inputEdit and hintText, and setVariable only accepts BR.viewModel before casting the value to app.dialog.InputTextParams. The project's BR lives in com.minonex.taximeter. The text adapter is under app.binding and the title adapter under titlebinding, so none of those imports can resolve. The views passed in through the base class constructor are probably declared there as etInput and tvConfirm, so inputEdit and hintText don't exist either. The layout probably declares its variable as params, which means a caller using setVariable(BR.params, …) would get false back and nothing bound.

I'm pointing the imports at the real packages, using etInput and tvConfirm everywhere those two views are touched, and switching both the setVariable check and the notifyPropertyChanged call to BR.params. One alternative is renaming the variable in the layout back to viewModel. I don't want that, because the other binding classes are being moved onto the actual layout variable names (uiState, modeMeterUIVo, isVisible) rather than forcing a shared viewModel id. I'm keeping the public setter named setViewModel since callers may use it directly. Binding behaviour stays as it is. Under dirty mask 0x3 the input text goes through TextBindingAdapter with the null-safe value, and the hint is set directly on the EditText, so a null hint clears it. The title goes through ModeBindingAdapter, and the confirm label shows submitText rather than the hint. The nearby comment still says hintText, so I'll probably update that wording.

Other binding classes need the same BR and adapter package fixes, and those are in progress. The base class and the layout's variable name still need checking to confirm the etInput, tvConfirm and params names. A test should set params via setVariable(BR.params, …) and confirm it returns true. It should then execute pending bindings and check the edit text, hint, title and confirm label, including a null hint, and confirm that an unknown id returns false.